On a cast member's details screen, the Facebook and Instagram buttons do nothing useful today, because the screen never learns the person's social ids. Tapping them should open that person's Facebook and Instagram pages. The ids are held by TMDB for the person, so they should be fetched alongside the biography and filmography. That way the buttons lead to the real profiles.

Right now CastersViewModel fetches the person through getCastDetail, which calls mediaApi.getCastDetail and posts the result to castDetail. It also pages the filmography and posts its total to totalFilmographie. Nothing asks for the person's facebook_id or instagram_id, so the activity has nothing to hand to the link listeners. I'm adding a second LiveData, castExternalIds, holding a CreditsInfo, plus a getExternalIds(id) method. That method calls mediaApi.getPersonExternalIds with the id parsed to an int and the TMDB key from api.loadConfig(). It subscribes on io and posts to castExternalIds, and failures are logged with Timber the same way getCastDetail logs them. I'm keeping this separate from castDetail rather than extending that request, because the cast/detail answer is a different endpoint and model. A separate LiveData means a failure in one doesn't blank the other.

Edge cases: Integer.parseInt throws if the cast id isn't numeric, so that needs a look. On error, castExternalIds simply stays unset and the buttons keep whatever listener they had before. CastDetailsActivity must observe castExternalIds, call getExternalIds, and bind ActionClickListener and DetailClickListener with the CreditsInfo. A test should wait for castExternalIds to be set, click facebook and instagram, and check the started ACTION_VIEW intents point at the person's pages.